The rule that pages outside our own server host open in the external browser, without the jsbinding interfaces, is copied in both the web view fragment and the web view activity. The same behaviour should be defined once and shared by every screen that hosts the web view, so the copies cannot drift apart.

Today HWebViewFragment and HWebviewActivity each have a WebViewClient whose shouldOverrideUrlLoading compares the host of the clicked URL with the host of HttpUrl.DORDERO_SERVER_HOST. When the hosts differ, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. When they match, it falls through to view.loadUrl. The two blocks are identical, so a fix to one is easily missed in the other. The natural home is HWebView itself. It already owns the jsbinding setup, both callers hold it as mWebView, and it can reach a Context through getContext().

I'll add a boolean method on HWebView that returns false for same-host URLs. Otherwise it launches the intent and returns true, even when no activity handles it, which matches the current behaviour. Both callers then shrink to one if-check. Their now-unused imports go: Uri and ActivityNotFoundException, plus TextUtils and HttpUrl in the activity. One difference is that startActivity now goes through the view's context rather than the fragment or activity. That is probably fine if the HWebView was inflated from an Activity context, but it needs a look, since a non-Activity context would require FLAG_ACTIVITY_NEW_TASK. A test should pin down three things: a same-host URL returns false, another host returns true and fires a VIEW intent, and a missing handler does not crash.